Call sites across the project turn byte arrays into strings through helpers with uninformative names: `CipherUtil.decode` in some classes and an unclear `f5.b.a` in others. Some classes also import `Objects` from the `j$.util` package instead of the standard library. Readers cannot tell from these names what the helper does, and the same job is spread over two routines.

I want one clearly named helper used everywhere, and the standard `java.util.Objects`. Runtime behaviour must not change: the same request keys, intent extra keys and check-state comparisons.

Right now `ProfitLossFragment` imports `j$.util.Objects` and uses `Objects.equals` in `onItemClick` to compare `profitLossBean.CheckState` against a string built by `CipherUtil.decode`. That result picks between `R.string.do_not_uncheck_title` and `R.string.do_check`. Together with `user.craftCode != 2`, it also decides whether to open `ProfitLossDetailPage` or show the action sheet. The same helper supplies the request key and the intent extra key.

`ProfitLossCheckListener` follows the same pattern. `ScanToSumbitPage` does the equivalent job through `f5.b.a`. The name `decode` says nothing about what the routine does, and having two entry points for one job makes call sites hard to follow.

I'm renaming the helper to a descriptive name, `decodeXorUtf8`, and routing every call site through it, including the `f5.b.a` ones. I'm not adding an alias next to `decode`, because that would leave two names for the same routine. I'm also not leaving `f5.b.a` in place, because the point is a single, readable entry point.

Switching to `java.util.Objects` removes the reliance on the `j$.util` package. `Objects.equals` has the same null-tolerant contract in both, so a null `CheckState` still simply compares unequal. I should still confirm the app's minimum API level provides `java.util.Objects`.

Every caller in the other classes, including `ReworkSubmitFragment` and any not yet touched, has to move over at the same time, or the build breaks. The byte arrays passed in stay exactly as they are.

A test should pin down that the renamed helper returns exactly what the old routines returned for the same input. It should also check that `onItemClick` still takes the same branch for each combination of check state and `craftCode`.